The ItemSearchBinding class gets its default binding component from an unclear helper, f.k.f_2.i(), in its non-deprecated inflate and bind overloads. Its deprecated bind also uses an explicit generic type argument on ViewDataBinding.bind. These bindings should use the standard data binding library's default component and a plain cast, like the other binding classes in the project are moving to. Callers should see the same public methods, and the code should be easier to understand and maintain.

Right now three methods of ItemSearchBinding pass f.k.f_2.i() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to a deprecated overload that takes the component explicitly. The line comment in the three-argument inflate also names f.k.f_2.i(). The deprecated bind(view, component) calls ViewDataBinding.<ItemSearchBinding>bind(component, view, R.layout.item_search). That explicit type witness ties the call to a generic signature. The library's DataBindingUtil.getDefaultComponent() is the documented way to get the default component, so I'll switch to it. That means importing androidx.databinding.DataBindingUtil and updating the comment so it names the real source.

For the deprecated bind, I'll drop the type witness and cast the result to ItemSearchBinding. The method still returns an ItemSearchBinding for an item_search root view. I'm not rewriting the deprecated overloads themselves, because they stay the single place where the component is applied. The same substitution applies to ItemRecordHomeBinding, ActivityPlayBinding, FragmentClassifyBinding, FragmentSplashAdBinding and IncludeSplashBinding. In the splash bindings the f.k.f_2 import gives way to DataBindingUtil. Any remaining uses of f_2 elsewhere still need a look. A test should check two things: inflating and binding item_search through the non-deprecated overloads returns an ItemSearchBinding, and binding a view from a different layout still fails rather than returning a wrong type.